Knowledge-base articles misbehave in two ways. Articles that rely on scripts do not render or work correctly in the article view. Tapping a phone, email or web link on a device with no app that can handle it crashes the app. Articles should run their scripts. An unhandleable link should show a friendly error and log the problem instead of crashing.

The article fragment sets up its WebView in onViewCreated by attaching ArticleWebViewClient and enabling dark mode, but it never turns on JavaScript. Any article content that depends on script therefore silently fails. I'll set javaScriptEnabled on the WebView's settings right before assigning the client. That way it is in place before the first article loads, which the existing comment says happens only after this method returns.

For links, shouldOverrideUrlLoading hands tel: URLs to ACTION_DIAL and everything else to ACTION_VIEW, calling startActivity directly. When no activity resolves the intent, ActivityNotFoundException propagates and takes the app down. A common device case is a tablet without a dialer or a device with no mail client. I'll wrap the whole branch in one try and catch only ActivityNotFoundException, so other failures are not hidden. In the catch I show the existing kus_something_went_wrong string through showToast and log with KusLog.kusLogError. I'm catching rather than pre-checking with resolveActivity because package-visibility rules can make resolution checks unreliable. The method still returns true either way, so the WebView never tries to load the link itself. A test should confirm that an unresolvable tel: or mailto: link produces the toast without crashing, and that script-driven article content now runs.